The create-post service reports whether a post is still being created, but its running flag never goes back to false once handling has started. After the first post finishes, whether it succeeds or fails, the service keeps claiming a post is in progress. Late subscribers that ask for the current state can also crash when every image has been uploaded, because the replay looks up an image past the end of the list. The running flag should clear whenever the flow ends, and the replay should not crash once uploads are complete.

The static running flag is set when handling starts and is read through isRunning(). Its own doc comment says nothing in the class sets it back to false. The flow has several places where it ends: the success branch that posts PostIdTabParams, the branch where the response is not a success and a Toast is shown, the network failure callback, and an outer failure path. Each of these posts a failure or tab event and unregisters from EventBus. The unregister call is the real end of the service's life, so I'll clear running right after it in each of those four spots. That matches the lifecycle the code already uses. Clearing the flag in something like onDestroy could run at a different time than these callbacks, and I'd have to check the base class first, so I'm keeping it next to the unregister.

The second problem is in onShowProgress. It always replays CreatePostOngoing and then PostImageParams using images.get(uploadIndex). Its doc comment even requires uploadIndex to still be below the image count. Once every image is uploaded, uploadIndex is probably equal to images.size(), so a late CreatePostDataHolder event throws an IndexOutOfBoundsException. I'll keep the ongoing replay unconditional and post the image event only while uploadIndex < images.size(). I'll update the comment to describe that behaviour and also reword the doc comment on running.

There are edge cases I can't settle from this code alone. Whether images can be null when a post has no pictures needs a look, because the size check would throw an NPE just as the get does. Since running is static and is written from callbacks, I should also check which threads these callbacks run on. The flag is not volatile, so a reader on another thread might see a stale value.

Tests should cover each path: after success, after a non-success response, after a network failure, and after the outer failure, isRunning() should return false. A second test should post CreatePostDataHolder once uploadIndex has reached the image count. It should confirm that CreatePostOngoing is still posted, that no PostImageParams is posted, and that nothing throws.